Several identifiers across the codebase have names that don't match what they hold, and that misleads readers. The test for composition thresholds passes the error count for the ErrorsPerTransaction metric in a variable called resultID. The parameter it feeds is named after something unrelated too. Other places use numbered or generic names. The values should be named for their meaning, with no change in behaviour.

In the threshold tests, the second argument to ThresholdRule.evaluate is a string called resultID, set to "49", "51" or "". The evaluate method declares that parameter as beaconTieringCount and only parses it with Float.parseFloat when the metric is ErrorsPerTransaction. Its own javadoc describes it as the measurement for that metric. Neither name describes the value, which is an error count. I'll rename the parameter and its javadoc to errorCount, and use the same name for the local variable in both test methods.

Other names get the same treatment. I'll replace the numbered names getHostName2, createObject2, nCols2 and where2 with descriptive names. In createObject2, the parameter attributeValuePairs is passed straight to setPath, so it should be called path. RenameCommand.commandType actually holds the repository object type. Formatter.onLoad's parameter gets a clearer name, and the implementation in JunitXmlFormatter needs to match. Each rename has to cover every reference, since a missed one won't compile. Java parameter names don't affect callers, so only the declarations and the code inside each method change. The tests keep the same inputs and the same expected THRESHOLD_MET and THRESHOLD_EXCEEDED results, so they still check that 49 passes and 51 fails. In the second test, the empty errorCount still goes through unchanged.